Several screens, including the SubIndex2 fragment and the two street-map activities, look up their views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `id_2` is meant to be. It is probably not the id class the build generates for layout ids, so these screens either fail to build or bind against the wrong ids. Every view binding in these screens should refer to the standard layout ids again. The fragment's banner, search bar, house, room and partner sections and the map screens must find their views when they open.

Today every `@BindView` in SubIndex2 names its view through `R.id_2`. That covers `layout_banner`, `tv_history_word`, `layout_float_search`, `img_air`, `img_life`, `img_dormitory`, the house, room and partner containers and their "more" labels, and `tv_call_service`. HostStreetsMap and HostStreetsListMap do the same for `tv_title`, `layout_bar`, `map_view` and `layout_discrete_gallery`. The binder classes SubIndex2_ViewBinding and SubIndex_ViewBinding also pass `R.id_2.*` to `Utils.findRequiredViewAsType`. `R.id_2` is an unusual name, and the ids declared in the layouts are probably exposed only under `R.id`. So these references are likely what breaks the build, or what makes the lookups miss.

The fix is to point every reference at `R.id` and keep the same id names. I could add or alias an `id_2` holder instead, but that would keep a second, nonstandard path to the same ids. Going back to `R.id` matches how the rest of the app presumably refers to its views. The annotation in each fragment or activity and the lookup in its binder must name the same id, so SubIndex2 and SubIndex2_ViewBinding change together. SubIndex_ViewBinding and the map activities get the same treatment. Other files still reference `id_2` too, so I need a project-wide search to make sure no reference is left.

This change keeps the expected view classes as they are. `findRequiredViewAsType` throws if an id is missing or the view has a different class, and the error names the quoted field. SubIndex requires ImageViews for `img_air`, `img_life` and `img_dormitory`, while SubIndex2 requires RelativeLayouts for the same ids. The two fragments therefore still cannot bind one layout. Fixing the id class does not touch that, and I am leaving it alone.

A test should inflate SubIndex2's layout and bind it, and check that every field, from `mBanner` through `mPartnerContainer`, is non-null and of the declared type. It should do the same for both map activities, making sure `mMapView` and `mBar` resolve. A build that compiles with no `id_2` reference left is the first check.